On the citation screens, tapping Generate with nothing filled in shows the "Please fill information" toast, yet the copy and share buttons still become enabled. Users can then copy or share a citation that doesn't exist. These buttons should only become usable once a citation is actually shown.

In onGenerateClicked, copyTextIb and shareCitationIb are both enabled at the very top, before the citation string is built. The method then checks whether the Html.fromHtml of finalResult comes out empty. If it does, only the toast is shown and citationResultTv is left as it was. So even a first Generate press on an empty form turns on copy and share with no result to act on. The fix is to move the two setEnabled(true) calls into the else branch, next to citationResultTv.setText. Then enabling is tied to a citation really being displayed.

I am not adding a separate disable call in the empty branch. Once a real citation has been shown, it stays visible after a later empty attempt, so copy and share can still apply to it. The same pattern appears in the other activities (EditedChapter, Website, EUPublication, Newspaper, Theses, Book, Journal, AVSource), and they need the same move. A test should check two things. First, after Generate on an empty form, both buttons stay disabled. Second, after Generate with valid input, both buttons are enabled.